The ImageLoader wrapper bridges universal-image-loader callbacks to our own ImageLoadListener in more than one place, and each bridge is a full copy of the same four-method anonymous class. The drawable path and the file path carry identical copies, and only one of them has the comment explaining that FailReason is dropped. Keeping these in sync by hand is error-prone: a fix or behaviour tweak in one path can easily miss the other. I want a single shared definition of how callbacks are forwarded, used by both paths, with behaviour unchanged for callers.

Right now displayDrawableWithListener and the file-based display method each build their own anonymous com.nostra13.universalimageloader.core.listener.ImageLoadingListener. Both do the same thing. onLoadingFailed calls listener.onLoadingFailed(imageUri, view) and throws away the FailReason. onLoadingCancelled, onLoadingComplete and onLoadingStarted pass their arguments straight through. Only the file-path copy has a comment saying the FailReason drop is on purpose, so someone reading the drawable path gets no explanation.

The duplication exists because each call site wrapped the listener inline. Nothing differs between the two copies, so there is no reason for them to be separate. The cleanest fix is a private static factory in this class, something like forwardTo(ImageLoadListener), that returns the adapter. Both call sites then pass forwardTo(listener) to displayImage. The explanatory comment moves onto that method as Javadoc, so it covers every use.

I considered an alternative: a named static nested class implementing ImageLoadingListener, holding the listener in a field. That works too, but a factory method returning an anonymous instance is shorter and keeps the type private without adding a class name to the file. A single shared instance is not possible, because each adapter has to capture its own listener. Making the helper private keeps the public API exactly as it is.

The captured parameter in the helper must be final so the anonymous class can reference it, since Java before 8 requires that. Once the inner class lives in the helper, the final modifier on displayDrawableWithListener's listener parameter is no longer needed, and I can drop it. The file method's listener parameter also loses its only inner-class use, so its final becomes optional; it is harmless either way. The null handling stays at the call sites. Both methods already test listener for null and call the listener-less displayImage overload in that case, and both still check sLoadDisabled == 0 before loading. So forwardTo never receives null from these paths, and I won't add a null check inside it. If other methods in the class build the same adapter inline, they probably should switch to the helper too. I still need to look through the rest of the file for that, but this change only has to cover these two.

Imports need a look. FailReason, View and Bitmap are still used by the helper, so their imports stay. The other universal-image-loader classes are referenced by fully qualified name throughout, so nothing new is needed there.

For tests, the point to pin down is that forwarding behaves exactly as before on both paths. With a mock ImageLoadListener, each of the four callbacks on the returned adapter should reach the matching listener method with the same imageUri and view. onLoadingComplete should also pass through the same Bitmap. onLoadingFailed should reach onLoadingFailed with just uri and view, whatever the FailReason is. A test should also confirm that a null listener still takes the non-listener overload, and that with sLoadDisabled non-zero nothing is displayed on either path.